On startup the app downloads the user interface and the event, and the main screen should appear once both rounds are finished. When a download fails but a cached copy is already on the device, the app keeps the cached copy but never finishes the initial load. It stays stuck instead of showing the cached content. A download that completes without an exception but returns no data is also not treated as a failure. After the views are rebuilt, the pager's remembered position can also be stale. Offline or flaky starts should still open the app from cached data, on its first page.

Both callbacks in MainActivity, for getUserInterface and getEvent, only check `e != null`. A null result with no exception falls through to the success path, which then works with a missing JsonObject. I treat a null result the same as an error and send it to handleDownloadUserInterfaceError or handleDownloadEventError.

Those error handlers finish the activity when nothing is cached, which is right. When a cached copy exists they do nothing, so isUserInterfaceDownloaded or isEventDownloaded is never set and checkInitialDownloadCompleted is never called. The startup gate waits forever. The fix is to count the cached fallback as this round's answer: set the flag and call checkInitialDownloadCompleted, the same as a success would. I could have had checkInitialDownloadCompleted also accept "cached exists" on its own, but that would blur whether both requests have actually returned. Setting the flag per request keeps the gate meaning "each request got an answer". I still need to confirm that checkInitialDownloadCompleted is safe to call when the other download later succeeds, and that nothing relies on the flags meaning "fresh data".

Separately, where the pager is set up, a new EventPagerAdapter starts on page one, but mCurrentPosition keeps its old value when the views are rebuilt. I reset it to 0 next to setAdapter so state and view agree.

Tests should cover several cases. With a cached UI and a failed UI download, plus a successful event download, the app should load. A null result with no cache should finish the activity. Both downloads failing with both cached should still load. After a rebuild, mCurrentPosition should be 0.